UserAccountClient exposes the same service proxy under two names. Some view models call getService and others call getUserAccountService, so the account API has no single, consistent entry point. I want one accessor used everywhere, including the shipping coupon history calls, and the duplicate name retired.

Right now ShippingCouponVM fetches coupon history in both its load-more and refresh paths through UserAccountClient.getService(). That method is only a one-line alias that forwards to getUserAccountService(), and its own comment admits that some callers just use that name. RegisterVM, OrderListVM and ResetPasswordVM rely on the same alias. I'm keeping getUserAccountService because it is the real accessor that returns the proxy. Keeping the alias would only keep two names alive.

Dropping the alias means every caller has to move over in the same change, or the build breaks. That covers this view model's two calls plus the calls in the other view models. I should still search the project for any remaining getService uses on UserAccountClient. Behaviour stays the same: page handling, the observers and the scheduler transform are untouched. So the real check is that the project compiles and that coupon refresh and load-more still request the same pages.